In the settings screen, touching the font-size slider without dragging makes the thumb jump to a wrong position, and the stored size can change. Touching the slider should leave the thumb where the current font size puts it, so a tap does not alter the saved text size.

In SettingFragment, onStartTrackingTouch reads the stored "fontSize" float from PreferenceManager and assigns it straight to seek.progress with toInt(). Elsewhere the code maps progress to size as size = progress / 5 + 16, judging from the old comment's inverse (size - 16) * 5; I still need to confirm that mapping in the change listener. Setting progress to the raw size is therefore the wrong scale. A stored size of 20 gives progress 20 instead of 20. That is only a coincidence at that one point; 18 gives progress 18 instead of 10. So the thumb jumps, and the next progress callback probably saves a different size.

The fix is to invert the formula by setting progress to ((size - 16) * 5), rounded. Plain toInt() truncates, and float error could land a value like 9.999 on 9, so I use roundToInt, which needs the kotlin.math import. The !! on the float stays as it is. A test should check that a stored size survives a touch with no drag, including fractional sizes.